On the local (non-cloud) device settings screen, the video-standard row never appears, even though the device can report its video standard and cloud devices already show it. Local users should see the device's current video standard as that row's label whenever the device answers, and the row should stay hidden when it does not. The presenter behind this screen has also drifted from the shared APIs it depends on: the spinner screen, the view's start-for-result call, the background-thread helper and the time-section enable flag. It needs to build against those again.

DeviceSettingsPresenter handles the local branch of the device settings screen. It logs in through LoginModule, reads configuration through INetSDK and drives the view through viewRef. The cloud side reads the video standard and reports it to the view. The local side has nothing of the kind, so row 407 (video standard) stays hidden for every local device. The fix is a presenter method that reads the local device's "VideoStandard" configuration and, when it gets an answer, shows the row with the value as its label.

For threading I follow the pattern already used by the local alarm-box code: run the work on DMSSThreadPool, fetch the LoginHandle from LoginModule, and call INetSDK.GetNewDevConfig on channel -1 with a 5000 ms wait. I could write it as an RxThread onSubscribe like the other queries in this class. But this read is a single blocking call with one result and nothing to chain, so a plain Runnable on the pool is simpler. The view has to be touched on the main thread, so I post back through the view's activity with runOnUiThread.

Every failure path leaves the row as it is. That covers a zero login handle, a false return from GetNewDevConfig, and an answer that is empty once trimmed. String.trim also strips the NUL padding left at the end of the 1024-char buffer, so the trimmed text is the value itself. The view is weakly held and can be gone by the time the SDK answers, so I check viewRef.get() and its activity before posting. I check viewRef.get() again inside the posted runnable, because the screen can close in between. When the read succeeds I call showSize(407, View.VISIBLE) and then showLabel(standard). Those are the view's existing calls, and I still need to confirm that showLabel targets the row just made visible. Whoever calls queryVideoStandard in the local flow still has to be wired up, probably from DeviceDetailPresenter's local branch.

The rest of the class has to follow APIs that have moved. stuTimeSection's bEnable is probably an integer now rather than a boolean, while DetectWeekTimeBean still takes a boolean, so the bean gets bEnable != 0. The view's start-for-result method is now startClassForResult instead of startActivityForResultClass, and both call sites change. The sound spinner screen gives way to the shared CommonSpinnerActivity in com.mm.android.base.views. I keep the extras it receives (item_titles, item_selected_ids, eventId 154) and request code 118 unchanged, and check that it reads them the same way.

RxThread's background work goes through createThreadWithThreadPool, so the three createThread calls switch over. The remote-config launch keeps its "channelNum" extra, but the value now comes from deviceProvider.getMode(), presumably because getChannelNum no longer carries what TeleConfigListActivity expects. I should confirm what that screen reads from the extra before relying on it.

A test should pin down four things for queryVideoStandard. The row becomes visible with the trimmed value when the SDK returns a non-empty answer. Nothing is shown when the login handle is zero, when the SDK call fails, or when the answer is blank. The view is left alone if it has been released. The view calls happen on the main thread. For the migrations, I'd check that an enable value of 0 maps to false and any non-zero value to true, that the spinner launch still uses request code 118 with eventId 154, and that the remote-config launch uses request code 204.